The shared base class for our Robolectric app tests needs two fixes before the new home-list, face-show and canvass suites can run. First, every case should begin with a fresh app. Today the teardown only logs the chat connection out. The app's database helper and the chat SDK's database helper stay alive in static singletons, so the next case reuses an open database from the previous one. Second, several suites need to open a named group from the home list and tap a tab by its visible title. Those steps should be shared helpers, not copied into each suite.

Right now stopApp, the @After method in AppTest, does one thing. If TCChatManager has an instance, it calls logoutXmpp. That models the process ending only for the chat connection. The SQLite side stays behind. DBHelper in the app and TCDBHelper in the chat SDK each keep their helper in a static field named mInstance. Robolectric builds a new application for each case, so the static fields can still point at a helper opened against the previous case's context and database file. The next case then reads stale state, or works through a handle whose database belongs to the old environment. That is the kind of cross-test leak that makes suites depend on their order.

I see two ways to clear it: add a reset method to each helper, or reach the field by reflection from the test base. TCDBHelper lives in the SDK package, and I would rather not change production classes just for tests. So in stopApp I loop over both classes and use getDeclaredField("mInstance") with setAccessible. If the value is non-null, I cast it to SQLiteOpenHelper and close it, then set the field to null. Closing before nulling matters, because dropping the reference alone would leave the connection open. The null check covers cases that never touched a database. getDeclaredField throws checked exceptions, so stopApp now declares throws Exception, which JUnit accepts. The field name is the weak point: if either helper renames mInstance, the teardown fails loudly with NoSuchFieldException, and I prefer that to a silent leak. I still need to check that both helpers really are SQLiteOpenHelper subclasses with that exact field name.

For navigation, enterGroup(main, name) first waits for the name to appear on the home screen. It then takes the ListView out of the MyPullToRefreshListView in R.id.container, finds the adapter item that is a Group with that getGroupName, and calls performItemClick with that position. The helper returns next(GroupActivity.class). Matching on adapter items, rather than visible rows, also finds groups scrolled out of view. One open question is whether header views shift positions. The adapter's getItem indexes include headers, so the position I find is the one the list expects. If no group matches, it throws an AssertionError naming the group.

clickText(screen, text) is for tabs like "Moments". It walks the decor view and skips subtrees that are not VISIBLE, so a hidden tab with the same title cannot match. It finds a TextView whose text equals the given string exactly. A tab title is often a non-clickable label inside a clickable container, so the helper climbs parents until it reaches a clickable view, then calls performClick and idles the looper. Exact equality, unlike the contains-based waitForText, keeps "Moments" from matching some longer label.

For tests, the face-show suite depends on enterGroup plus clickText landing on the photo wall. Running the suites together in one JVM should pass no matter the order, which is what the database reset is meant to guarantee. A case that writes rows and a later case that expects the seed state would show whether the helpers really start fresh.